Several SAS formulas are translated wrongly or fail. The mnemonic comparisons EQ, LT and GT are left untranslated, even though GE, LE and NE already work. Inside IF/THEN/ELSE bodies, an "=" in a nested comparison such as IFN(L = 2, 1, 0) is treated as an assignment, so it silently overwrites L. Formulas that start with IF keep the internal UTIL/TRAS/CSV placeholders instead of the real prefixes. Dots inside quoted strings like 'N.D.' are turned into null. Both the calculation and the control translators should handle all of these the way the default interpreter does.

Today SASToJava rewrites the mnemonic operators AND, OR, NOT, GE, LE and NE into their Java forms using four regex variants each: spaced, after a closing parenthesis, before an opening parenthesis, and between parentheses. EQ, LT and GT are missing. A formula like "IF K EQ 7.25 THEN …" or "(K)GT(7)" therefore reaches the engine unchanged. I will add the same four-variant constants for EQ→==, LT→< and GT→> and chain them after NE. SASToJavaControl has the same table and the same replace chain, so it needs the identical extension, or controls such as "K GT 7;" will still break. The patterns need a space or a parenthesis before the mnemonic, so names like FREQ are not affected.

The bigger problem is how "=" is handled in statements. In the non-IF branch, the formula is split on ";". A segment starting with IFN is converted whole. For any other segment, everything up to the first "=" is kept as the assignment and the rest goes through _convertUGUALE_SAS. The bodies that _convert_IF collects after THEN and ELSE never go through this step at all. So in "IF K > 0 THEN F = IFN(L = 2, 1, 0);" the inner "L = 2" stays an assignment and clobbers L. I am moving the per-statement logic into one helper and calling it from the non-IF branch and from every place _convert_IF appends a body. That covers the body before a following IF, the body before ELSE, the trailing THEN body, and the bare "{ … }" case.

The IFN prefix check is also too narrow. What really decides whether the first "=" is an assignment is whether the statement begins with an identifier followed by "=". Any other statement, such as a bare IFN call or a control like "K < 0", should be converted whole. I will test that with a DOTALL regex on the segment and skip blank segments instead of feeding them through. One edge case remains: a body written as "K == 8" also matches the identifier-then-"=" shape. SAS formulas use "=" or EQ, so I accept that.

Placeholders are a separate defect. At the start, TRAS_PREFIX, CSV and UTIL_PREFIX are replaced with #TRAS#, #CSV# and #UTIL#. Only the non-IF return path puts them back. When iniziaPerIf is true, sb is returned as it is, so "IF K > 0 THEN P = UTIL.getVariabileCalcolo(…)" comes out with "#UTIL#" in it. Both return paths must restore the prefixes, and SASToJavaControl has the same asymmetry.

The missing-value rewrite also needs tightening. A dot not preceded by a digit becomes null, so 'N.D.' turns into 'NnullDnull'. I will only treat the dot as missing when the text before it contains an even number of single quotes and an even number of double quotes, which means it is outside any string literal. Escaped quotes are not considered, but the formulas here do not seem to use them.

Tests should check the observable results. EQ, LT and parenthesised GT inside IF conditions should give the expected branch values. An IFN comparison in a THEN body and in a plain assignment should both give 0 while L keeps its value of 3. A quoted 'N.D.' should come back unchanged. A UTIL call behind an IF should resolve to the variable's value. On the validation side, "K EQ 8;", "K LT 9;" and "K GT 7;" should pass for K = 8, and "K GT 8;" should fail with its description in the error message.